The picture-posting screen still saves the upload bitmap through the old file utility. That utility is being retired as bitmap helpers are gathered into a single utility class. The screen also refers to its thumbnail click listeners by names that are changing elsewhere. Without updates it won't compile after the cleanup. Posting, saving and previewing pictures should work exactly as before.

When a post is uploaded, SendPicActivity takes each selected path from ImageGridAdapter3.selectedPaths and shrinks it with getSmallBitmap. It then writes the result to disk with FileUtil.savaBitmap, and the returned file goes into the request as imgFile, with its md5 as imgName. The save helper is moving into the bitmap utility class in the util package, so FileUtil no longer has a caller here and its import should go. The catch is that this activity already imports the other BitmapUtils under original.utils, which it uses for getSmallBitmap and md5. Swapping the import would break those calls. Importing both is not possible because the simple names clash. So I'll call the util version by its fully qualified name at the one save site and leave the existing import alone. I still need to check that savaBitmap in the util class returns a File with the same contents and location the upload expects.

Two places attach click listeners to the thumbnails. One builds the initial preview, where the add button disappears once 3 pictures are chosen. The other rebuilds the thumbnails after a result comes back. Those listener classes are being renamed alongside this cleanup, so both places need the new names. I should confirm the renamed classes keep their constructors, which take the activity. A test should pin down that a posted picture arrives with a matching md5 name. It should also check that tapping a thumbnail still opens the preview in both the initial and the post-result layouts.